The activity field that CacheServiceConnection2 sets when the audio cache service binds and clears when it unbinds is called streamingEnabled. That name suggests a streaming setting rather than the binding state, so readers misread what it guards. The field should be renamed to describe the cache service binding, with no change in behavior.

Right now onServiceConnected casts the binder to ServiceBinder and stores its AudioCacheService on the activity. It then sets audio.streamingEnabled to true and requests the cache data file. onServiceDisconnected sets the flag to false, nulls audioCacheService and calls getPlaylistMode. So the flag only records whether the cache service is bound. It says nothing about whether streaming is allowed, and the name invites wrong checks elsewhere. I am renaming it to cacheServiceBound. I am keeping the boolean instead of deriving the state from audioCacheService != null, because the lifecycle code already manages both and a rename is the least risky step.

The field is package-private on the activity, so every reader in the package has to switch to the new name. I still need to search for other users of streamingEnabled. In the same pass I am renaming the unclear dirty field to blinkVisible. A test should confirm the flag is true after binding and false after disconnect, and that getPlaylistMode still runs on disconnect.